The xlog upload task no longer builds. The code it depends on has moved on: the logger's printer collection, the crash plugin's upload-URL config field, and the file-writing helper it uses to save the extra log have all been renamed or dropped. The task must compile again and behave as before. It should flush buffered logs, write the extra log file, and pick the configured upload URL or fall back to the default.

Today `run()` flushes every printer by iterating `GlobalLogger.printers.printerList`. It writes `extraLog` into `extraLogFile` through `FileOps.writeFile` after deleting any existing file. It reads `crasher.config.logUploadUrl` as the base URL, and when that is empty it falls back to `apiUrlPart`. All three references are now stale. The printers are probably exposed through a `value` holder instead of a dedicated list field. The crash config names the field `uploadUrlPrefix`. The `util.FileOps` helper is being phased out in favour of the Kotlin stdlib, as the sibling upload task and `LogUploader` show.

I'll follow the same pattern as the other upload task so the two stay consistent. I'll cast `GlobalLogger.printers.value` to a `List<LogPrinter>`, which needs the `List` import. I'll call `FilesKt.writeText` with `Charsets.UTF_8`. I'll swap the config field name. I'm naming UTF-8 explicitly rather than relying on a default. I haven't checked whether `FileOps.writeFile` also used UTF-8, so that still needs a look. The unchecked cast is a risk: if `value` ever holds a different collection type, the loop fails at runtime. A test should check three things. First, every printer, plus `xlogPrinter`, is flushed. Second, the extra log file is replaced and holds the exact text. Third, an empty `uploadUrlPrefix` still falls back to `apiUrlPart`.